The PvP toggle command (/p on, /p off) does nothing useful on servers whose main world is not named "world". It looks the world up by that hardcoded name. It should toggle PvP in the server's main world, whatever that world is called.

Right now each branch of the command calls Bukkit.getWorld("world") for both the getPVP check and the setPVP call. If the server's level name is anything else, that lookup probably returns null, and the command fails instead of changing PvP. The name is the problem: the main world isn't guaranteed to be called "world". Bukkit.getWorlds().get(0) gives the primary world whatever it's named, so I'll use that in all four places. I could read the level-name property and look the world up by it, but that just moves the name dependency somewhere else. The comment should say "main world" instead of naming one.

The behaviour I'm keeping: only one world changes, other arguments still get no reply, and the messages stay the same. The test should set level-name to something like "lobby" and check that the first world from getWorlds() is the one whose PvP changes.